The device setup class keeps three note maps whose last sixteen entries are anonymous numbered slots (slot17 through slot32), and the array is named with a leftover "s" prefix. Code that reads these values has to know which number means what, which is error-prone. Those sixteen entries should carry names that say what each one is, with the same values per map. The class is also the central place where the rest of the app looks up edition and user options, but it does not hold the display-follow, sequencer, grid and editing options other code now expects to read.

Today DeviceSetup holds a static array sNoteMaps of three NoteMap objects, indexed by currentNoteMapIndex, which the comment requires to stay within 0..2. Each NoteMap has thirty-two int fields, slot1 to slot32, filled by a switch on the constructor index. Cases 0 and 1 give slot17 to slot32 identical values (0x73, 0x74, 0x75, 0x77 and so on up to 0x80), while case 2 uses a separate set running from 0x38 to 0x46, plus 0x4C. Any other index leaves everything at 0. The first sixteen slots differ per map and I am leaving them as they are.

The problem is readability, not behaviour. The upper sixteen slots form a recognisable structure: three groups, each with a level, an amount and an offset, then a master offset, three toggles, two modes and a master toggle. I am renaming them level0, amount0, offset0, level1 through offset2, masterOffset, toggle0 to toggle2, mode0, mode2 and masterToggle, in the same order as slot17 to slot32. That keeps each value where it was. The missing mode1 is odd, but there are only sixteen values and nothing suggests a seventeenth, so I am not inventing one. I am also renaming sNoteMaps to noteMaps and updating the comment on currentNoteMapIndex. The constructor comment still talks about "all 32 slots"; loosely that still holds, but it needs a look.

I prefer renaming the fields over adding named accessors on top of slot17..slot32, or a lookup table of constants. Accessors would leave two ways to read the same value. A table would change how every caller reads a NoteMap. Plain renamed fields keep the class a simple data holder, and a mistake shows up as a compile error instead of a wrong number at runtime.

The second part is about the options. Other code reads its option state from static fields on DeviceSetup: AppSettings and AppLimits both depend on DeviceSetup.demoMode. So I am adding the edition flag demoMode as a final true constant, together with the display-follow options (keybFlashFollow, ledBarFollow, padFlashFollow, paramModFollow, vuMetersFollow). I am also adding the sequencer and grid options: note length and velocity defaults of 1 and 110 (the tonal grid length runs 1..32 steps), play-on-touch, highlight, follow and cycle flags, and the keyboardMode, layoutMode and recordMode ints at 0. A few come in near-duplicate pairs: clickTrackPadModeNavi and clickTrkPdModeNavi, tonalGridSingleNoteTouchMoveDrop and tonalGridSingleNoteTouchMoveDrp, and three playOnTouchGrid variants. Why both spellings exist is unclear. Probably different callers read different names, so I am keeping both with matching defaults rather than merging them here.

Every reader of sNoteMaps and of slot17..slot32 elsewhere still needs a look and has to be changed over in the same step. The compiler will catch any that are missed. Whatever loads these options from preferences probably relies on the field names matching the pref names, as the comment on the follow options says, so I am keeping those names exact.

A test should build NoteMap(0), NoteMap(1) and NoteMap(2) and check every renamed field against the old value for its slot position. For example, level0 is 0x73 for maps 0 and 1 and 0x3A for map 2, and masterToggle is 0x80 or 0x4C. It should check that an index outside 0..2 leaves them all at 0, and that noteMaps has length three. A small check of the new option defaults, especially defaultNoteLength 1, defaultVelocity 110 and the follow flags being true, would pin down the starting state other code relies on.